The cursor anchor helper reads the selection and composition of a TextFieldValue straight from Java. These Compose accessors return inline value types and probably do not resolve as plain Java calls, so the code breaks at build or run time. The keyboard should still get the same selection range, insertion marker and composing-text bounds, read the same way the rest of the project reads Compose members.

The helper resets the builder and sets the matrix. It takes selectionStart from TextRange.l of the value's selection, and that value is also the insertion-marker offset. It then sets the selection range from l and k of the selection. When includeComposingText is set, it reads the composition twice, once for each end. A null composition gives -1 for both ends, so the composing text is skipped. The weak point is the direct getSelection() and getComposition() calls on TextFieldValue, which probably do not link from Java. The project already routes this kind of access through ComposeJvm (Size_getWidth_impl, DrawScope_drawPath_default), so I am adding bridge accessors there for the selection and the composition, not writing a separate workaround here.

Only the way the values are read changes. The TextRange.l and k calls, the insertion-marker branch and the null checks stay as they are, including the -1 fallback. The same selection reads in the two ExtractedText mappers need the same fix, as do the similar Density, DrawScope size, heightIn and Dp boxing calls elsewhere. A test should check three things: that the selection range and insertion marker match the value's selection, that the composing bounds follow an existing composition, and that both ends stay -1 when there is none.